LockAppTemps still holds a list of the older LockAppMap type, while the rest of the app now works with the database LockApp entity. Callers have to convert between the two. It should carry LockApp lists directly, with its pass-through (no copy) behaviour kept as it is.

Right now LockAppTemps wraps a List<LockAppMap>. The constructor, getLockAppMaps and setLockAppMaps all take or return that type, and the list reference is stored as passed, not copied. The app's locked-app data probably lives in com.zalvatra.anzenbokusu.db.entity.LockApp now, so keeping this wrapper on LockAppMap forces callers to convert back and forth. I'll switch the element type to LockApp and import it from the db entity package, updating the class comment to match.

I'm keeping the field and accessor names (mLockAppMaps, getLockAppMaps, setLockAppMaps) so call sites only need their list types updated. Renaming them would touch more code than this needs. The alias-not-copy semantics stay unchanged. Every place that builds or reads a LockAppTemps still needs a look, to pass and expect LockApp instead of LockAppMap. A test should check that a list passed in is returned as the same instance, and that changes the caller makes to it afterwards show through.